Several Robolectric test files start with long runs of single-name imports from the same package. Examples are each android.graphics class, each drawer data class from com.beautify.studio.impl.common.drawers, and each Robolectric class. This makes the headers noisy and hard to scan. Consolidate them into package-wide imports so the tests read more easily. Test behaviour must stay the same.

This test file in garteto.M4 imports Bitmap and Matrix from android.graphics one by one. It does the same for six names from the drawers package (DrawerFactory, DrawerType, EyeData, EyeDrawerData, EyePairData, EyeSelectionState), for the two gesture strategies in garteto.t5, the two gesture detectors in garteto.u5, and RobolectricTestRunner and RuntimeEnvironment. I plan to collapse each group into a wildcard import for its package. This follows the header style I am using in the other test files. I leave single imports alone where a package contributes only one name, such as Looper, MotionEvent, DrawerExecutor, Duration, GlobalContext, assertEquals and Test. I also keep the explicit Shadows.shadowOf import, because a package wildcard would not bring that member in.

The main risk is name clashes. android.graphics.* is broad, and garteto.t5.* and garteto.u5.* may also expose names the test uses from elsewhere. Kotlin gives explicit imports priority over star imports, but two star imports that export the same simple name make it ambiguous, so I still need to check the real packages. Nothing should change at runtime. The check is that the test class still compiles and its existing tests pass unchanged.